The component that starts the background sync service is still typed against the old sync-run state enum, while the file sync manager, the sync service and the sync notification code now work with the shared `SyncStatus` type. Because of this mismatch the starter no longer lines up with what the manager emits. It needs to accept the same status values as the rest of the sync code. Its behaviour must stay as it is: start the sync service for every status except idle, and ignore idle. Otherwise background sync may never be started.

Right now `SyncServiceStarter` subscribes to `fileSyncInteractor.observeSyncState()` and holds the result as an `Observable<FilesSyncRunState>`. It passes each emission through a small function-reference class, `OnSyncStateChanged`. That class casts the value to `FilesSyncRunState`, calls the static `notifyStateChanged` bridge, and ends in `startSyncService`. `startSyncService` builds an intent for `SyncService` for anything other than `FilesSyncRunState.IDLE`. The function reference also carries a JVM signature string that names the old enum's package path.

The sync state type has moved to `app.billing.state.loading.model.SyncStatus`. `SyncService`, `SyncStateMappings` and the notifier switch tables all refer to it now, and `observeSyncState()` probably returns it as well. If the starter keeps the old type, either it fails to compile or the cast inside `invoke` throws a `ClassCastException` on the first emission. In either case the service never starts.

I'll change the type directly in each place it appears: the import, the observable's element type, the cast, the parameters of `startSyncService`, `onSyncStateChanged` and `notifyStateChanged`, and the IDLE comparison. I won't add a conversion between the two enums. A conversion would keep an obsolete type alive and add a mapping that must track every new status. The descriptor string passed to the `FunctionReferenceImpl` constructor also has to name the new class path. Otherwise the reference's reported signature would point at a type that no longer exists, even if nothing fails at once.

The guard still compares only against IDLE. That means the service also starts for statuses like `REMOTE_DELETE` and `LOCAL_DELETE`, which the notifier handles. That matches the existing "everything but idle" rule. Repeated non-idle emissions still send a fresh start command to the running service; they do not create a second instance. The early return when `subscription` is already set also stays. A test should check three things. First, emitting IDLE starts nothing. Second, emitting UPLOAD, DOWNLOAD or a delete status starts `SyncService`. Third, subscribing twice keeps a single subscription. Any other code that still refers to the old enum needs a separate look.